The Azalin fight test checks its outcome by reaching into client renderer internals and by listening for damage events. It reads the private indicator list through reflection, and it attributes each hit to a damage source. That ties the test to private fields and to event details, so it breaks whenever the renderer's storage changes. I want the test to check what a player would actually see and feel. That means the warning marks that really get drawn each frame, and the attack phases in which the player actually loses health. The fight sequence it checks stays the same.

Right now the Azalin fight test has two ways of observing the fight. For area indicators, a reflective helper pulls the private static ACTIVE_INDICATORS list out of AreaIndicatorRenderer and filters it by the boss's entity id. The test then asserts that exactly one indicator is registered. For damage, it registers a LivingIncomingDamageEvent listener on the NeoForge bus. The listener records the boss's action state together with the direct entity type of each hit on the player. The test then looks for spore-shot hits and for "6 axochaos:azalin" and "1 axochaos:azalin", and asserts that health fell below 1000.

Both checks lean on internals. The reflective read breaks as soon as the renderer stores indicators differently or stops keeping them in that field. Registering a list membership is also not proof that anything reaches the screen. The damage listener counts incoming damage events, which is not the same as the player actually losing health. It also adds a listener to the global bus that is never removed, so it can outlive this test.

I'm switching both checks to observable effects. For rendering, I post a RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS with a fresh PoseStack and Camera. I count how far BufferUploader.drawn moves during that post, and then clear AreaIndicatorRenderer so nothing from this frame carries into the next count. I add that count up over every tick of the loop. The earlier expectation of one indicator becomes one drawn mark over the 150 ticks. The XolotFightTest helper does the same thing and also clears LaserBeamRenderer. Azalin draws no beams, so here I only clear the beam list once before the loop. That keeps stale beams left by other tests from inflating the count. I also call drawn() once before the first tick, to flush anything already queued.

For damage, I note the player's health before each tick. After the tick, if health has gone down, I add the boss's current action state to a TreeSet. The assertion becomes that the set contains 3, 6 and 1, meaning the shots, the capture and the melee swings each actually hurt. The old explicit check on spore-shot damage is covered by state 3. The event-class import and the source-type strings go away, and with them the dependence on getDirectEntity being non-null.

There is an edge case in the state check. The state is read after the tick, so damage dealt on the exact tick the state changes is credited to the new state. Projectiles that land after a turn ends could also be counted under the next turn. A containsAll check allows for that, where an exact-equality check would not. The setPos(0, 0, 0) reset keeps running after each tick, so the player's position stays fixed.

The pinned expectations stay as they are: the action sequence 4, 5, 3, 6, 1, the single skeleton minion, and rain shots present during state 5. The new ones are exactly one drawn indicator mark across the run, and real health loss in states 3, 6 and 1. All of this relies on the test client's BufferUploader exposing a drawn counter and on Camera having a no-argument constructor. Those still need a look, or other test files may be adding them.